The landscape quality settings panel binding, PlayerSettingQualityLandBinding, still implements a project-local RootedBinding interface and resolves its children through a local ViewLookup helper. Sibling bindings in the player settings area are meant to build against the standard AndroidX view binding library, ViewBinding and ViewBindings. While this class stays on the local types it is inconsistent with them and keeps the app tied to helpers that should go away. The wanted outcome is that this binding behaves exactly as it does today, with the same children, same lookup order and same missing-view handling, but against the standard AndroidX types.

Right now PlayerSettingQualityLandBinding implements viewbinder.RootedBinding. Its bind path walks a labeled missingId block. For each required child it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out on null, so id still names the child that failed. There are eight child lookups in all: back, blank, bottom, item layout, item recycler, title, title layout and the x button. playerSettingQualityViewLand is not looked up. It is the rootView cast to RelativeLayout.

The need is about consistency, not a bug. The other player setting bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. These include PlayerSettingViewBinding, PlayerSettingSpeedBinding and the player_setting_view_land binding. This class is the odd one out on viewbinder.RootedBinding and viewbinder.ViewLookup. Leaving it there keeps those local types alive for one class and makes callers handle two binding interfaces.

The smallest correct change is to swap the two imports for the AndroidX ones, make the class implement ViewBinding, and route every findChildViewById call through ViewBindings. I am not touching the missingId control flow, the casts, or the order of lookups. The block already follows the same pattern the AndroidX-based siblings use, so there is nothing to reshape. I could also replace the per-child lookups with plain rootView.findViewById. I'd rather not: ViewBindings.findChildViewById is what the rest of the package calls, and keeping one helper everywhere makes the classes easy to compare.

A few things need care. The class keeps a public root field typed RelativeLayout. The ViewBinding interface expects a getRoot method, so I need to check that this class already provides one with a compatible return type. Otherwise the new interface won't compile. I should also check that ViewBindings.findChildViewById searches the same way ViewLookup did. The old helper probably skipped the root and searched its descendants. If its semantics differed, a child that used to be found could now come back null and trip the missing-view path. The ids already come from R.id here, so no id renaming is needed in this file, unlike some siblings that still referenced R.ViewIds.

Other places may still depend on RootedBinding or ViewLookup. That includes callers that hold this binding through the RootedBinding type, and adapters or fragments that inflate it. Those need a look so they accept a ViewBinding instead. Once nothing references the local viewbinder types, they can probably be deleted. That depends on the unseen files too.

A test should inflate the landscape quality layout and bind it. It should then assert that every field is non-null and of the expected type, and that root and playerSettingQualityViewLand are the same object. It should also confirm that the instance is an androidx.viewbinding.ViewBinding whose getRoot returns that RelativeLayout. A second case should bind a view missing one required child, such as player_setting_quality_x_land. It should confirm the failure still reports that child's id name, so the missing-view message is unchanged by the switch.